The badge upgrade test does not reach the badge screen the way a player does. It calls the login routine directly, then swaps the upgrade layout in as the main window. That skips the main screen's badge button entirely. The test also leaves most of the screen unchecked. Nothing covers degrading a badge: the confirmation, the request sent and the pieces gained. Nothing covers the refusals either: upgrading without enough pieces, upgrading past the top level, and degrading below the bottom one. I want the test to open the screen through the real navigation and pin these behaviours, so that regressions in them are caught.

Today setUp starts the host and calls UnionCommon.loginGame with fixed arguments. It then waits until a main window exists and the player's badge piece count reaches 45. After that it inflates R.layout.badge_upgrade and forces it in through setMainWindow. So the test exercises the upgrade screen's logic, but not how that screen is opened. If the main screen's "徽章" entry broke, or the screen depended on state that the navigation sets up, the test would not notice.

I want setUp to log in to the main screen, wait for the 45 pieces, and tap "徽章", as a player would. The driver needs a login helper for this. A bare login is not enough, because the SDK's auto-login would otherwise log in a second time over the screen under test. The helper logs in, then clicks the SDK dialog's "dialog_phone" button wherever one is showing, then steps the host. Putting this in ScreenDriver instead of repeating it inline keeps other screen tests able to share it.

The driver's root() also needs a look. It currently treats the latest dialog as the root only when the dialog's owner activity is the game. The degrade confirmation has to be found by its text. Once SDK dialogs are in play, I would rather pick the dialog by whether it holds R.id.msg_dialog_message, that is, whether it is the game's own message dialog. That keeps find() from searching an SDK dialog, and it probably also catches message dialogs whose owner activity is not set. The javadoc on find() should say "message dialog" to match.

In the test itself, the nested ViewGroup casts that pick the first badge become a small helper. The degrade test needs the same click, and the helper documents that row 0 of badge_upgrade_list is a header button, so the badge sits at row 1. In the existing upgrade test, the upgrade leaves 5 pieces. I will press upgrade once more there and expect the toast "徽章碎片不足", which pins the insufficient-pieces refusal.

The new degrade test runs through the "未佩戴徽章" tab. Pressing degrade with nothing selected must toast "请选择徽章". Selecting the first unworn badge should show "LV10" and "强化消耗碎片: 0". Upgrading it must toast "徽章已是最高等级". Degrading it must show the confirmation "是否降级智者徽章徽章，降级可获得50徽章碎片。", exactly as the game words it, repeated 徽章 included. Confirming with "确定" must send the request [7206,12]; the 12 is probably the badge's id. The success toast must read "降级成功！获得50徽章碎片", and the level must then read "LV9→10".

The test then switches back and picks 乡勇's first badge, the one the upgrade test starts at LV1. Degrading it must toast "徽章已是最低等级". That covers both ends of the level range and the no-selection case, as well as the successful degrade. Each expected string is asserted in full, because the toast and dialog texts are what a player actually sees.